Callbacks like HistoryPageFactory implement the unclear interface qi.a_2 with a method a(). They cannot be handed to code that expects a standard Kotlin zero-argument function. Each callback should be a standard Kotlin Function0 so callers can invoke it directly and it works with the rest of the Kotlin code.

HistoryPageFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work sits in a() while a fresh InvitationHistoryFragment is returned on every call. Sibling callbacks follow the same pattern: EmptyAction, RefreshAction, ReloadTask, ReporterFactory and others. Several already import kotlin.jvm.functions.Function0 without using it. Any Kotlin caller that types a parameter as () -> Any and calls invoke() probably cannot accept these objects. Inventing another adapter interface would only add indirection. Implementing Function0 and renaming a() to invoke() makes the class the real Kotlin function type that Lambda is meant to pair with.

The behavior must stay identical. The factory still returns a new fragment per call, so pages never share an instance, and the singleton field is untouched. Every class must move together, and any caller still calling a() on qi.a_2 needs a look. A test should confirm that invoke() through a Function0 reference returns distinct InvitationHistoryFragment instances on each call.